Every test class in the suite carries its own private copies of the same small helpers: finding the menu button that shows a given image, finding a sprite by its texture name, picking out one node of a type that meets a condition, and collecting label text. The copies have drifted. Some search only a node's direct children, some search the whole scene or skip hidden sprites, and some also match label text. I want one shared way for tests to find these things through the game host, so every test locates buttons and sprites by the same rules and new tests need no boilerplate.

Right now the engine-rules test defines two private static helpers at the bottom of the class. One walks every CCMenuItemImage in the game and returns the first whose direct children include a sprite with the requested texture name, and it throws an AssertionError naming the image if none matches. The other scans one node's children for a CCSprite with a non-null texture whose name equals the image. The machine test also hand-rolls a loop over all ItemButtonWithMaikingBg instances, keeping the one whose m_id equals the white sugar ordinal. None of this is specific to the class, and the other test classes carry their own versions.

The trouble is the copies. The shop-fixes test has a sprite lookup that searches the whole scene and insists on visibility. The assets and jobs tests look up buttons by label text such as "CHANGE FARM NAME" and "HELP", and they gather label strings, so their versions must also understand bitmap font labels. Four slightly different notions of "the button showing X" make a failure hard to read, because the same call can mean different things in different files. I want one definition on GameHost, so a test can say "tap the button showing X" and mean the same thing everywhere.

So I am moving the lookups onto the host as instance methods: one for a button by image or label, one for a sprite by image, label text that can be read from the whole game or from a single node, and an overload of first that takes a class and a predicate. A static utility class would work too, but every caller already holds a GameHost and uses its first, all, centre and tap, so methods on the host read most naturally, as in game.tap(game.button(...)). The predicate overload replaces the sugar-button loop with one line and returns the first match, where the old loop kept the last. That should not matter, since only one button in the popup should carry that id, but I will check.

One edge case needs care. The machine test currently finds "machine_making_current.png" only among the popup's direct children. The shared sprite lookup will probably search the whole scene, so if any other sprite with that texture exists, possibly a hidden one, the drag could aim at the wrong spot. A visibility filter like the one in the shop-fixes version would help, but it is still worth checking that the texture is unique once the popup is open. Likewise, if the shared button lookup also matches label text, an image name must never collide with a label string. That is unlikely given the ".png" suffix, but I should keep it in mind.

Beyond this class, the assets, jobs and shop-fixes tests drop their private helpers and now-unused imports (CCMenuItemImage, CCSprite, CCBitmapFontAtlas) and call the host instead. The jobs test's saved-farm setup moves to a shared host starter as well, probably matching the shop-fixes farm() that starts, idles, restarts and idles again. Here only the CCSprite import becomes unused. CCNode and CCMenuItemImage stay because the help-close test still declares a CCMenuItemImage local, and farm() remains the simple start-and-idle-three-seconds helper.

The tests themselves do not change in intent. The settings open-and-shrink, music and sound toggles, shop slide-in, silo-through-board touch, sugar drag into the mill, and hidden close button must all pass exactly as before. The one added constraint is that a missing button should still fail loudly with an assertion naming the image or label, and not a NullPointerException inside tap.